In the attribute editor dialog, two things misbehave. Changing the value text of an existing or XML-loaded attribute is silently ignored, so the old value is kept. The add/remove buttons also often don't reflect what is selected in the attribute lists after a click. Edits should take effect, and the buttons should track the final selection.

getAttribute uses _value whenever it is non-null and reads _valueFld only when _value is null. Once a value object has been kept from an existing attribute or loaded from XML, anything the user types is discarded. I still want to keep the original object when the text is untouched, since it may carry more than its string form. So the test I want is whether the field text still equals _value.toString(). If it does, I keep _value. If it doesn't, I take the trimmed text. The comparison uses the untrimmed text, so adding only surrounding whitespace also counts as an edit. The doc comment has to change to describe this.

The two list selection listeners call updateButtons only while getValueIsAdjusting() is true. That skips the final event of a click and never fires for selections that arrive without an adjusting phase, such as keyboard moves or clearSelection. Inverting the check refreshes once the selection has settled. Tests should pin down three things: editing the text of a loaded attribute yields the new value, unedited text returns the original object, and button state follows a completed selection in either list.